Error alerts across the app are shown in several inconsistent ways: static presenter helpers, assorted preset objects, and different error kinds. QuizViewModel is one of the callers. Every view model should show a failed submission the same way, as the standard "unknown error" alert on the feed cache. It should also follow the updated base view model contract for session and page-view tracking, so the call sites line up and stay maintainable.

When an answer submission fails, QuizViewModel today calls AlertPresenter.showAlertDialog with context.getFeedCache() and AlertParams.presets.error(context.getStrings()). It declares its page type as an overridden session property and starts page tracking through trackPageView on the IO dispatcher. The other view models are moving to context.getFeedCache().showAlertDialog(AlertParams.unknownError(...)), and CommentsViewModel now overrides getSession() as a function. The base class is probably changing its contract in the same way, so QuizViewModel has to follow or it will stop compiling.

I'll switch the error path to the feed cache's showAlertDialog with AlertParams.unknownError. I'll also override getSession() to return PageType.QUIZ and call collectSource(context.getSettingsStore()) where trackPageView was called. The failure branch should still leave questions and answers untouched, so a second tap resubmits. A test should check that a failed submit shows exactly one unknown-error alert, leaves resultsShown false, and reports PageType.QUIZ as the session.